The typography style holders still build their text styles on the old in-house font and text-layout types. They should use the standard Compose text types, so the styles can be passed straight to Compose text components. Weights, sizes, spacing and line heights must stay the same.

Right now HeadingStyle imports FontFamily, FontWeight and TextStyle from the font and text.layout packages. In its static block it reads FontWeight.SemiBold as a plain static field. To move to androidx.compose.ui.text, I swap the imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily and FontWeight. The catch is that Compose's FontWeight puts its named weights on a Kotlin companion object. From Java, the SemiBold field access therefore turns into FontWeight.Companion.getSemiBold(). The TextStyle constructor call keeps the same argument list, including the 16645977 mask, so its signature probably lines up with Compose's, but I still need to check that.

The sibling holders need the same treatment. PriceStyle, ParagraphStyle, LabelStyle and HeadingSpecialStyle use Medium, Normal and Bold. The ui.typography classes use DEMI_BOLD, which I map to getSemiBold(). A test should check that each style keeps the same weight value, for example SemiBold is still 600. It should also check that the font family from FontFamilies keeps being read before any style is built.